Attaching a photo from a source that is not a local file, such as a content:// pick with no path, should be harmless. It must add no photo row and leave the photo count unchanged. Today such a pick can leave a useless entry pointing at nothing.

When a pick comes back, the photos screen probably resolves the returned Uri to a file path and stores it as the photo's source. A plain content Uri like content://gallery/image has no local file behind it, so the resolved path is likely null or empty. The code then probably inserts a Photo row anyway, or fails on the missing path. The fix I want is small: after resolving, if there is no path, skip the insert. The title and rows stay as they were. I could try to copy the stream into a file instead, but that is a bigger behaviour change, and the rule here is simply that no path means nothing is added.

The test extends the existing photo flow. After the real side.png pick, it clicks attachPhotosBtn again and picks the bare content Uri. Then it checks that the title still reads "Photos (2)" and that db().getPatientPhotos(ann) holds exactly 2 rows. Checking only the title would miss a silent insert, so the database count matters. The later comment edit on row 1 must still hit the right row.